The "contact customer service" entry points are inconsistent. Different screens and dialogs fetch the service info through different view-model calls, and when online service is closed they fall back to chatting with different accounts. The audio-audit result dialog should use the same lookup and the same fallback account as the rest of the app.

In bindContactListener the dialog currently dismisses itself, calls MineViewModel.getServiceOnline53(""), and observes the result. If the response succeeds and data.isOpen is true, it opens the returned url. Otherwise it launches YOChatHostActivity.ChatHostLauncher in P2P mode with AccountConfig.getServiceAccount(). Sibling screens do the same thing through getServiceOnline, getServiceOnline53 or even feedbackUnread, and fall back to getServiceAccount, getKefuAccount, getAccountId, primaryAccountId or currentAccount. So which support account a user reaches depends on where they tap.

I am settling everything on MineViewModel.getKefuInfo("") as the single lookup and AccountConfig.primaryAccount as the single fallback account, and applying that same pair across the other contact-service call sites. I considered keeping getServiceOnline53 and redirecting it, but that would leave several near-duplicate entry points in use.

The success, isOpen and url branching stays as it is. That assumes getKefuInfo returns the same ServiceOnline53Bean shape; other callers type it that way, but I should confirm it for this dialog. A test should pin two things: with isOpen true, the url is opened; with isOpen false, the chat launches with primaryAccount.

One edge case still needs a look. The observer is tied to a fragment that has already been dismissed, so it is unclear whether the callback still fires and whether requireActivity() still has an activity to return.